The browse and praise data-access classes for the share, friend and family circles give callers no signal that a database operation can fail. A failed insert, update, delete or query looks the same to the sync code as one that worked. Any failure has to surface as an unchecked exception nobody is required to handle, or go unnoticed. Every read and write on these DAOs should state in its signature that it can fail with a SQL error. Callers should then be forced to decide what to do, for example keep a row marked unsynced or retry.

Every write in ShareBrowseDao follows the same pattern. It gets the ISQLExecutor, calls beginTransaction, runs the statement in a try block, marks the transaction successful only after the statement returns, and calls endTransaction in finally. insertListBrowse wraps the whole list in one transaction and marks it successful only after the last row. The query methods open an IDBCursor and build results from it. None of these methods declares a checked exception. A caller of insert, update, queryAll, queryAllNotSyncShareBrowse or queryShareBrowsesByRemoteId cannot tell from the contract that the database can fail underneath it.

The transaction handling is already correct for failure. The class comments say an exception skips the success mark and endTransaction still closes the transaction. The gap is that the exception is not part of the API. Upstream code, sync code in particular, can mistake an aborted batch for a stored one. I want SQLException to appear on every public DAO method so the compiler makes each caller handle it or pass it on.

I could return a boolean, or return null or an empty list on failure. That is ambiguous for reads. queryByPrimaryKey already uses null to mean no row has that key, and an empty list from queryAllNotSyncShareBrowse legitimately means nothing is left to sync. Wrapping the error in an unchecked exception would keep signatures quiet, but that is the situation I am trying to end. A checked java.sql.SQLException keeps "not found" and "failed" apart and needs no new type.

Several methods carry @Override: insert, delete, update, queryByPrimaryKey and queryAll. An overriding method cannot add a checked exception the parent does not declare. So BaseDao's abstract declarations have to gain the same throws clause, or none of these classes will compile. Once the base declares it, every other subclass can declare it too. FriendBrowseDao, FamilyBrowseDao and SharePraiseDao get the same treatment at the same time so the DAO layer stays uniform. The non-overriding helpers need it as well: insertListBrowse, queryAllShareBrowse, queryAllNotSyncShareBrowse and queryShareBrowsesByRemoteId. Whether ISQLExecutor's execSQL, querySQL and transaction methods throw SQLException themselves still needs a look. If they do not, the declaration is a contract only for now. Every caller of these DAOs, in services, sync tasks and UI code, will also stop compiling until it catches or rethrows, and each of those sites needs a deliberate choice.

Method bodies stay as they are. Begin, try, mark successful and end in finally keep working, and a thrown SQLException still leaves the transaction ended without the success mark. For the batch insert, a failure partway through the list means the batch is never marked successful. I should check that cursors in the query methods still close in finally when an exception escapes mid-iteration. The null-initialised cursor variables suggest they do.

Tests should use an executor stub that throws SQLException from the statement call. insert, update and delete should propagate it, with endTransaction called and the success mark never set. insertListBrowse failing on a middle element should propagate, and the batch should never be marked successful. queryByPrimaryKey for a missing key should still return null rather than throw, so the two outcomes stay distinct. A failing query should still close its cursor.